In the public chat hall, when a message carries no sender nick in its chatroom extension, the bubble shows the sender's raw account ID instead of a readable name. People should see the user's display name, so they know who is talking.

ChatRoomViewHolderHelper.getNameText first returns the sender nick from the ChatRoomMessageExtension when it is non-empty. Otherwise it falls back to message.getFromAccount(), which is just the account ID. The account ID means nothing to other users, and messages without a nick in the extension are probably common for some senders or message types. So in that fallback case the hall shows an opaque ID over the bubble.

I keep the extension nick as the first choice, since it is what the sender set for this room. Only the fallback changes: it goes through UserInfoHelper.getUserDisplayName with the account. That reuses the uikit's usual name resolution rather than adding a separate lookup here. If no user info is cached, the helper probably still returns something sensible, maybe the account itself, but that needs a look. I'll update the method comment to match. A test should send a hall message and check that the sender's nick appears in the same row as that message.